The binding classes in the databinding package find child views through a mix of helpers, such as ViewBindingHelper and several differently named ViewFinder classes, and some use R.ViewIds rather than R.id. They should all use the standard androidx view binding lookup, so the generated bindings are consistent and build against the real library.

FragmentAttemptedTestBinding imports viewbinding.ViewBindingHelper and calls its findChildViewById for divider2, pager and tabs. Each lookup sits inside the missingId block, which breaks out when a result is null. The other binding classes do the same job through views.ViewFinder, viewhelpers.ViewFinder or util.ViewFinder, with differing method names. That import is probably what keeps the file from resolving against androidx. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That keeps the casts, the null checks and the missingId flow as they are, including divider2 as a plain View.

I will not write a local shim that keeps the old name, because the library method already does this job. The same swap is needed in the sibling bindings, and QuizContentAnswerBinding also goes from R.ViewIds to R.id. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still gives the same missing-view error, naming the first absent id.